After a car is booked from the rental home, the rider gets no notice that the booking was made. Tapping a notice above the map only dismisses it and opens nothing. The rider should see a notice once a booking succeeds, and tapping it should open the upcoming bookings, where the booking can be cancelled.

Right now the booking test reaches the upcoming bookings by clicking the `rentalMenu` node. A successful booking in `RentalZonesViewModel` sets `activeRental` and leaves booking mode, but it sets no overlay. `onOverlayAction` only clears `overlay`, so the `action` a `HomeOverlay` carries is never used. I want the success path to set an overlay with a booking-created message and the upcoming-bookings route as its action. A tap should clear the notice and then pass that action on. The top bar's click also has to invoke the overlay callback properly. I'm keeping the menu as it is.

The test should follow the rider's new path instead of the menu. The notice appears only after the booking call returns. So I'll wait on the main thread until exactly one `rentalOverlay` node exists, using `findAll` and `singleOrNull`, rather than looking it up once by tag. Then I click it and keep the existing steps: wait for `cancel/1` and cancel. This checks three things: the booking raises exactly one notice, tapping it navigates, and the booking shows up in the upcoming bookings.